Deleting a stereo pair can silently never happen. If the fragment is recreated while the delete is pending and the loader was not kept, restore only tries to reattach, so no delete runs and the wait state never resolves. On restore, a kept delete loader should be reattached, and a lost one should be started again.

Today, when restoring state with loaderInitialized set and a non-null deleteDevice, I call startDeviceLoader(false, deleteDevice). The false is forceLoad. That is correct when LoaderManager kept the loader, because reattaching avoids a second delete of the same pair. When no loader survives, initLoader probably creates a fresh one that never loads unless forced, going by what the sibling group loader's comments say about onStartLoading not being overridden. The delete is then dropped and the please-wait state is left hanging. So I will pass getLoaderManager().getLoader(LOADER_DELETE_STEREO_PAIR) == null as the force flag. Always forcing would repeat the delete when a loader was kept, so I am not doing that.

The same pattern exists in the edit fragment's delete and switch loaders and in the Spotify group restore, so those get the same check. Tests should cover both restore paths: a kept loader is reattached and not reloaded, and a missing loader triggers exactly one delete.